PianoActivity's playback helpers are named as if they take a piano key, but callers pass the audio channel returned when a note starts, and in play mode 3 a fixed 0. The mismatch invites bugs where someone passes a key index where a channel belongs. The helpers and their native declarations should be named for channels, with callers and tests updated to match.

In PianoActivity, isKeyPlaying(int key) and stopKey(int key) are thin wrappers: each checks mEngineReady, then forwards its argument to the native cIsPlaying or cStop. Every caller I know of passes a channel, not a key. onKeyDown stores the channel from playNote in keyChannels, and onKeyUp looks that up and hands it to stopKey. The "any key playing" check, meaning the loop over 88 keys plus the playMode == 3 branch, and PianoTickRunnable's marker code all query with a channel or with 0. The native declarations even disagree with each other: cGetPosition already takes `channel` while cIsPlaying and cStop say `key`. I'll rename the two wrappers to isChannelPlaying and stopChannel and rename the parameters, native ones included. Java parameter names don't affect JNI linkage, so the native side probably needs no change, though it's worth a look. I'm not changing behavior. There is one oddity: in onKeyUp, one branch passes a value from keyFrequencies to stopKey. I leave its logic alone and only swap the call name.

Because isKeyPlaying is package-visible, PianoTickRunnable must be updated, and so must the comment in onKeyDown that names stopKey. PianoActivityTest calls isKeyPlaying in its single-key, cancel and recording tests. Those calls become isChannelPlaying with the same assertions: a channel is playing after ACTION_DOWN and stopped after ACTION_UP or ACTION_CANCEL. The tests should still pass unchanged in meaning.